The ad tests carry method names like h1SplashIsShownInTheLauncherThenTheLaunchGoesOn and h2InterstitialLoadsShowsAndCloses. Each starts with a short code that means nothing to a reader, has a gap in its numbering (h5 is skipped), and does not match the plain names the test reports should show. The widget tests have the same problem with their e-prefixed names. Each test should be named only for the behaviour it checks, so that reports, failures and searches read cleanly and nobody has to wonder what the prefixes mean or whether a numbered case is missing.

Five @Test methods in AdJobsTest start with h1, h2, h3, h4 and h6, and then a descriptive name: the splash shown in MyLauncherActivity, the Kuaishou interstitial, the GDT rewarded video, the banner that comes from the waterfall's next network, and start-up registering the four networks. Each already has a Javadoc comment describing its behaviour, so the prefix adds nothing. Worse, the missing h5 makes a reader ask whether a test was lost. The widget suite has the same pattern with e1_ through e9_, including an odd double tag, e7_e19_. It makes sense to clean up both suites together so the project uses one naming style.

The simplest fix is to drop the prefix and keep the rest of each name, lower-casing the first letter: for example, h1SplashIsShownInTheLauncherThenTheLaunchGoesOn becomes splashIsShownInTheLauncherThenTheLaunchGoesOn. I considered renumbering to close the gap, but that keeps an ordering nobody relies on. JUnit does not run tests by name order here as far as I can tell, though it is worth checking for any @FixMethodOrder. I also considered moving the code into the Javadoc, but the comments already say what matters.

Method bodies, the Javadocs and the assertions stay exactly as they are. Other code refers to this class: the widget suite calls AdJobsTest.startAds(), which is not renamed, so that call still works. I still need to search the project, CI filters and any docs for the old method names, such as a -Dtest=...#h3... selector, and update them. No new test is needed. The check is that both suites compile and the same set of tests still runs and passes under the new names.